The device selection list does not work with the current `DeviceItem` model. Its state flag is now called `checked`, and `DeviceStartActivity` already reads `item.checked`, but the adapter still uses `selected`. The adapter needs to use the same field so the selection icons and toggling work again, and the project compiles.

In `onBindViewHolder`, the adapter picks `choice_btn01` or `choice_btn02` based on `item.selected`. The click listener flips that flag. If the item ends up unselected while `DeviceSettings.isOnlyOneDeviceEnabled()` is true, the listener turns it back on and returns without calling `notifyDataSetChanged()`. `DeviceStartActivity` now reads `item.checked` and switches on `item.id`, so the model probably no longer has `selected`. Keeping an alias field in `DeviceItem` would leave two names for one state, which is worse than just renaming the adapter's uses.

The fix is a straight rename of every read and write to `checked`, with the toggle and only-one-device logic kept exactly as it is. One thing to be aware of: the early return skips the redraw, so the icon stays as it was before the click. A test should bind an item, click it, and check that the `checked` value and icon flip. It should also check that the last enabled item stays checked when only one device is enabled.